The course player is only exercised through the first chapter of course c105, the one with the teacher's step and the choice question. The second chapter is a colouring game, and after it the course asks the user whether they liked it. None of that has any coverage. A regression could silently drop the wrong and right colouring answers, lose the like or dislike answer, or fail to mark the chapter complete. I want that chapter driven end to end the way a user would play it, with each of those outcomes checked against the backend record.

Right now `openChapter()` starts the app harness, clears the players, opens course c105, waits for the download, and then taps whatever row sits at adapter position 0 in the chapter list. It returns the running `CoursePlayerActivity`. The only test using it is `theChapterPlaysItsStepsAndItsChoiceIsAnswered`. So every path through the player begins at the first chapter, and the colouring chapter is never reached.

The smallest way to reach it is to give `openChapter` a chapter index and pass that index to `findViewHolderForAdapterPosition`. The existing test then calls `openChapter(0)` and keeps its behaviour. I could write a separate opener for the second chapter, but the download, measure and layout dance is identical, and copying it would only let the two drift apart. The doc comment also needs to say that the chapter is tapped once the course is downloaded, not that it is always the first one.

The new test waits until a `CourseColoringView` appears among the player's games, using the same `game` helper the choice test uses. Inside it, it looks up the `in_piece` container and the `out_piece` container. It waits until each holds exactly one child, because the pieces are probably added asynchronously. The single out row should hold two colour swatches. The test first picks the second swatch and taps the petal, which the chapter treats as wrong. It then picks the first swatch and taps again, which is right. After each attempt it waits on `answered("202", …)`, first with 2 and then with 1. I still need to confirm against that helper and the chapter data that 2 and 1 are how the record encodes a wrong and a right answer for question 202. I assume blue is the second swatch and yellow the first, and the chapter data needs a look to confirm that too.

After the colouring, the course raises a like prompt as a dialog. The test waits for `ShadowDialog.getLatestDialog()` to contain `iv_false` and clicks it. It then checks that the backend record gains `isLike` with the value "0". Finally it checks that `view_class_end` becomes visible and that `completedChapters` contains "p2". Waiting on the dialog's view and not just on any dialog matters. A dialog left over from earlier would otherwise satisfy the wait too soon.

One thing has to change outside this test. Some of these clicks probably go through the `@SingleClick` aspect, `SingleClickAspect`, which remembers the last view id it let through in `mLastViewId`. That state lives in the aspect's singleton, so it survives from one test to the next. A click on a view whose id matches the previous test's last click could be swallowed as a repeat. The harness already re-enables ButterKnife's debouncing listener on start. Next to that, I want it to reset `mLastViewId` to `View.NO_ID` through reflection on `SingleClickAspect.aspectOf()`, so each test starts with no remembered click. The repeated taps on `in_piece`'s child within one test are a separate question. The aspect may still hold back the second tap if it lands too soon after the first. The waits on `answered` between the taps probably leave enough time, but I should check the aspect's interval.

What the test should pin down, then: the colouring game opens for the second chapter with one piece and two colours. Both a wrong and a right colouring are recorded in order. Declining the like prompt stores "0" under `isLike`. The chapter ends on the end page, and "p2" lands in the completed chapters. The choice test must keep passing with the index set to 0.